The popup menu's item type is called MenuItem2. The name is unclear, reads like a leftover duplicate, and says nothing about what the class models. The class should get a name that plainly says it is one item of a popup menu. Every public signature that exposes it should use the new name consistently, so that callers and subclasses read cleanly.

MenuAdapter holds an ArrayList of MenuItem2, takes one in its constructor, and returns one from getMenuItem, which gives null for out-of-range positions. In getView it uses the item's id as the view id; that id is -1 when the XML left the attribute out. The type is public API. DoodlePopupMenuActivity's abstract createMenuAdapter takes the list, and subclasses override it: Launcher returns a GridAdapter, and PopupSampleActivity returns a plain MenuAdapter. MenuGroup and MenuXmlLoader also build and pass the list around. A subclass alias or a deprecated wrapper would keep the confusing name alive, so I am doing a straight rename of the class to PopupMenuItem.

The rename touches the item class and its constructor, MenuAdapter's field, constructor and getMenuItem return type, and the local in getView. It also reaches the imports and signatures in the activities, GridAdapter (including its class comment), MenuGroup, and MenuXmlLoader. Behaviour does not change. Any remaining references elsewhere in the project still need a search. Compiling the project is the real check, and a sample menu should still inflate with the same ids and clicks.